The WeChat share dialog crashes when Android re-creates it, for example after rotation or process restore. The framework cannot instantiate it because it only has a constructor that takes the QR code and two names. Instead of crashing, the dialog should close cleanly when it is re-created.

Right now WeChatDialogFragment receives qrCode, cnName and enName only through its primary constructor, and none of them has a default. When the framework restores a fragment it needs a no-argument constructor, and this class has none, so restoration fails. The proper long-term fix is to pass the values through arguments. That touches every caller, though, and the lines I'm changing here don't cover those callers. The smaller fix is to give all three parameters empty-string defaults. Kotlin then produces a constructor the framework can call.

A restored instance would hold empty strings, so binding it would show a blank QR and blank names. I need to stop that. In onViewCreated I check savedInstanceState, and if it is non-null I dismiss before bindViews runs. Normal first display, where savedInstanceState is null, behaves as before. I'll update the class comment to describe this. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.